A feed post crashes the app when its author's name has two spaces in a row or a leading space, and probably also when the author has no name at all. Such posts should show normally, with the name as written and initials built from the non-empty words.

In FeedViewHolder2 the initials fallback splits data.userId?.name on spaces and takes t.first() of each word. Two things throw here. The !! after split fails when the name is null. Also, split(" ") on "Ann  Author" yields an empty middle word, and a leading space yields an empty first word, and first() throws on an empty string. So a name typed with a stray space brings down the feed row. PostViewBinder builds initials with take(1) rather than first(), but it also has the !! on the name, so it needs the same fix for a missing name.

I could filter out blank words or switch to a regex split. But take(1) gives an empty string for an empty word, which simply adds nothing to sortName, and orEmpty() turns a missing name into an empty string. That keeps the behaviour for normal names unchanged. A test should insert a post by "Ann  Author", sign in, and check the post shows with tvUserName reading "Ann  Author" exactly.